When sharing from the friend picker with server-side user search turned on, tapping a player found on the server does not select that player as the share target. The choice should follow the player that was tapped, so the share reaches the person the user picked.

In the non-normal pages, the click handler in FriendFragment checks `isHasChosen(position)` and calls `mAdapter.choiceItem(position, ...)`. Both go through a position in the local section adapter. An item from the server search results is not in that adapter, so its position probably refers to a different row or to none. Either the wrong friend is chosen or nothing is chosen, and the send dialog then targets the wrong person. The clicked `item` is at hand, so I key everything on `item.t`. I use `mAdapter.isChoice(item.t)` for the max-count check, and the adapter's new `choiceItem(IFriendView, reachMax)` overload for both the multiple and the single path. That overload works whether or not the friend is in the local list.

I keep the old position overload as a thin wrapper for other callers. I leave `isReachMaxCount(item, position)` alone, although it still takes a position and probably deserves a look. A test should search on the server, tap the first result, confirm the dialog, and assert that the message lands in that user's single chat.

Forwarding also puts messages into the fragment arguments. `EndTimeInfo` then has to be Serializable so that writing the bundle to a Parcel does not fail.